Campaign sale items show as sold out as soon as any stock is gone. An item with 3 of 5 remaining appears sold out even though it can still be bought. Items should show sold out only when nothing remains or the server marks them sold out.

In CampaignTagRepository, the mapping from each campaign item to the server model sets isSoldOut to true when remainingCount is 0, when soldOut is set, or when remainingCount is below totalCount. That last condition is the bug. Any partially sold item meets it, so a sale flips to sold out after the first purchase. The comment even documents 3 of 5 as sold out, so it has to be rewritten along with the condition.

The fix is to drop the remainingCount < totalCount clause and keep the zero-remaining check OR'd with the soldOut flag. I keep the zero check rather than relying only on soldOut, because the server flag may lag behind the count. It is worth checking how a totalCount of 0 or a negative remainingCount behaves, since only an exact zero counts as sold out now. A test should pin down three cases: 3 of 5 remaining is not sold out, 0 remaining is sold out, and soldOut set with stock left is still sold out.